Robolectric screen tests are flaky when they run together. Clicks can be silently ignored in a test because an earlier test left ButterKnife's click debouncing switched off. Also, waiting for server answers does not let delayed main-looper work run. Tests should be independent and reliable.

Right now `backend()` only starts the stubs and server on ports 80 and 8282 and resets their state. `await` loops calling `idle()` on the main looper's shadow until the condition holds, giving up after 10 s. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and posts a task to the main looper to set it back. If a test ends before that task runs, the flag stays false in the JVM, and the next test's clicks do nothing. Since every test calls `backend()` first, I set the flag to true there by reflection. It is a static field on an internal class, so reflection is the only way to reach it. Any `ReflectiveOperationException` should become an `AssertionError`, so a ButterKnife upgrade that renames the field fails loudly instead of being skipped quietly.

The second problem is that `idle()` only runs tasks that are already due. Posted tasks with a delay never come due while the paused clock stands still. I switch to `idleFor(Duration.ofMillis(50))` so the looper's clock moves along roughly with real time, and I update the javadoc to say so. This needs imports for `Field` and `Duration`. A useful test clicks the same view in two tests in a row, or twice in one test with an `await` between, and checks that both clicks take effect.